The routing call type is named `Call2`, which tells readers nothing about what it carries. It should have a descriptive name that says it is a call built around a route. The rename has to reach every dispatcher, listener, matcher and consumer so the project still compiles.

Everything in the routing layer takes a `Call2`. That includes `CallHandler.dispatch`, `CallListener.onCall`, `RouteDispatcher.dispatch`, `RouteMatcher.match` and each consumer's `consume`. `RouterCore.dispatch` builds one through `Call2.FACTORY.create(route)`. The "2" suffix carries no meaning, and the type's job is wrapping a `Route`, so I am renaming it to `RouteCall`. A typealias would leave two names for the same type, so I am doing a real rename across the project instead.

The change is mechanical. Each use site gets its import switched to `app.call.RouteCall`, and each signature swaps the type name while keeping its generics and return type. `ZalvonorModuleExpendRelationPositionConsumer.consume` stays a Unit override that forwards `call.requireRoute()` to `ZalvonorModule.handleRelationTarget`. The class itself, any generated consumer templates, and any remaining references still need a look. No behavior changes, so a full build that compiles cleanly, plus the existing dispatch tests, is the check that matters.